The course component builders use a different naming convention from the rest of the app's components. DaggerCourseComponent is created with newBuilder() and configured with setView/setAppComponent. Callers such as the new course search history screen expect the consistent builder().appComponent(...).view(...) style, so the names need to match.

DaggerCourseComponent exposes a static newBuilder() that returns a CourseComponent.Builder. Its Builder overrides setView(CourseTypeChildContract.View) and setAppComponent(AppComponent), and each one stores its argument through Preconditions.checkNotNull. Other components are moving to builder(), view() and appComponent(), for example AllCourcesComponent and CourseTypeComponent2. A caller that writes DaggerCourseComponent.builder().appComponent(...).view(...) will not compile against the current names. Because these methods are @Override, the CourseComponent.Builder interface probably declares setView and setAppComponent too, so those declarations need renaming as well, and I still have to check that.

I'm only renaming. The null check and the return-this chaining stay exactly as they are, so a null argument still throws a NullPointerException immediately, before build() runs. I could keep the old names as aliases, but that would leave two styles in use, so I'd rather update any remaining callers of newBuilder or setView. A test should build the component through builder().appComponent().view().build() and confirm that passing null to either method throws right away.